The create-profile wizard test stops once the username screen appears. Nothing checks that finishing the wizard saves a profile. I want the test to go on through username, password and nickname, then confirm that a profile is stored with the nickname, username, realm and gateway port that were entered or discovered. A regression in the save step would then fail the test.

Right now CreateProfileActivityTest clicks the first list item and waits until current(wizard) is a LoginUsernameFragment. It asserts that and nothing more. The real outcome of the wizard is a persisted profile, and that path has no test. I'll extend the same test. It fills the username field and clicks next. It waits for LoginPasswordFragment, enters a password, then waits for LoginProfileFragment and sets the nickname. Every step uses the waitFor helper that is already there, since the screen changes are probably asynchronous.

The comment says the password isn't saved without a PIN, so I won't assert anything about the password. After the last next, I'll wait until Analytics.getProfiles(wizard) is non-empty. Then I read the first entry and pin down four things. The nickname is "office" and the username is "alice". The realm name is "staff", which probably comes from the fake gateway's realm list. The app port equals gateway.port. This checks that the discovered gateway data reaches the saved profile, and no production code needs to change.